Cancelling a call made through the retry call adapter does not stop it once a retry has begun. Only the first attempt gets cancelled, so later clones keep running, and a cancellation failure can itself trigger another retry. Callers expect cancel() to end the whole request, whichever attempt is in flight, without any further network attempts.

Right now RetryCall.cancel() only cancels `delegated`, the call that was enqueued first. When that call fails, RetryCallback.onFailure increments retryCount and, if it is still within maxRetries, calls retry(). retry() runs `call.clone().enqueue(this)`. Nothing keeps a reference to that clone, so a later cancel() on the RetryCall cannot reach the attempt that is actually running. There is a second problem. Cancelling a call makes it fail, and onFailure does not distinguish that from a real failure, so a deliberate cancel is treated as a reason to retry. To fix this I need the RetryCall to hold the RetryCallback it creates in enqueue(). The callback then tracks the attempt currently in flight, so cancel() can forward to it.

Both new fields are @Volatile. cancel() may come from a different thread than the one running the callbacks. onFailure should skip retrying when the failed call is canceled, and it should check that before incrementing the counter, so it passes the failure straight through. There is also a race where cancel() lands between cloning the call and enqueueing the clone. To cover it, retry() publishes the clone as current first, then cancels it if the source call is already canceled, and only then enqueues it. isCanceled() and clone() probably still rely only on `delegated`, which is worth a look. Tests should cancel while the first attempt is in flight and again during a retry, then assert that no further attempt is made and that the callback receives the failure without a retry.